When an agent sends a chat menu, the chat screen shows nothing for it, even when the menu comes back with the conversation history. The menu row exists but is written against old core names, so it cannot be used as it stands, and the view model has no row for chat-menu items. Users should see the menu's title, message, agent avatar and options. Tapping a pending option should send that option's id for the menu, and after a response the options should stop being tappable. Without this, a customer cannot answer an agent's menu at all.

The menu row holder already holds the behaviour I want. It takes the menu item, the organization name and a select callback. It decides `compact` once from the option count, where fewer than five options means a column flex direction and full-width options. In `setState` it builds one option row per state. Pending options get a select listener. Responded options get none. Locked keeps only the option whose id matches `getChosenOptionId()`. Closed marks every option Disabled. Expired logs an error and shows an empty list, and any other state throws. The trouble is that it refers to names core does not offer under these names now: `ChatItem.ChatMenuItem`, `ChatEvent.MenuOptionSelected`, `Uuids`, `ViewUtils`, `IllegalStateError`, a core `Unit`, `getBinding()` and `bindViews(ViewBindingHolder)`. On top of that, the view model's row mapping falls through to `else -> null` for chat menus, so the screen has nothing to render.

I am keeping the logic as it is and pointing it at the current API. The item type becomes `ChatItem.ChatMenu`. The selection event becomes `ChatUpdate.ChatMenuSubmission`, built with `RandomIds.newUuid`, the menu id and the option id. Text and visibility helpers go through `SearchViewUtils`. `bindViews` takes a plain `ViewBinding`, and the binding is read with `getViewBinding()`. Errors go through `Logger.logError`. The unexpected-state branch throws `kotlin.NoWhenBranchMatchedException`, and the callback returns `kotlin.Unit` so a Kotlin lambda can be passed in directly. The adapter uses the no-argument `MultiTypeListAdapter` constructor. Adding a new row class for menus would leave this holder unused next to a second copy of the same state handling, so adapting the existing holder is the smaller step.

Some method names on the layout managers are unclear: `S0`, `G0`, `b3` and `Y2`. I am replacing them with what they mean. The mirrored `LinearLayoutManager` overrides `layoutDecoratedWithMargins` and flips the left and right edges against `getWidth()`. On the `FlexboxLayoutManager`, the two calls become `setJustifyContent(1)` and `setFlexWrap(1)`. If the override kept an unclear name, it would no longer override anything, and its `@Override` annotation would stop the class from compiling.

A few edge cases need to stay as they are. With an empty message, the title goes into the message view and a null title becomes an empty string. With a message present, the title view is made visible only for a non-empty title. In the Locked state, duplicate ids resolve to the first match, and a missing chosen id logs and shows no options instead of crashing. Each tap makes a fresh random id, so two taps on the same option send two distinct submissions.

Outside this file, the view model needs an `is ChatItem.ChatMenu` branch that builds the holder and sends the submission through `component.dispatch`, with the same unchecked cast the Java answer-input row uses. The option row, `ChatMenuBinding` and `ChatMenuContentBinding` have to match what this holder calls. That covers the option row's constructor of option, optional listener and compact flag, and the binding fields `content`, `recyclerView`, `titleView`, `messageView` and `agentPhoto`. The `OptionSelectListener`, `OptionSelectCallback` and `BindFunction` helpers in this file probably still need a look to make sure they agree with the new callback types.

A unit test should bind the holder for each state and check the option rows. Pending options should be clickable, and a tap should record a submission carrying menu id "menu-1" and the tapped option's id. Responded options should not be clickable. Locked should leave just the chosen option, and Closed should show every option disabled. The test should also check that the title lands in `titleView`. An end-to-end test should feed an agent-assigned event and a chat-menu request into the conversation history, open the conversation, wait for the "Billing" option, tap it, and wait until it is no longer clickable.